Every fragment test spins up its own blank host activity and commits the fragment by hand, and the row-reading helpers are scattered across the tests. Tests that show a fragment should share one common way to host it and read its rows, so the tests stay short and consistent.

Right now SignFragmentTest's open() builds a FragmentActivity through Robolectric.buildActivity(...).setup().get() and commits a new SignFragment into android.R.id.content with commitNow(), then keeps that activity in host. KTSchoolFragmentTest, CircleFragmentTest and TeamFragmentsTest repeat the same boilerplate, with small differences such as add versus replace, and each reaches for its own row helper (Rows, ListRows, a private text method). I am folding all of this into one shared ListScreens helper with show, row, binding, text and await.

For this test the change is small. open() calls ListScreens.show(new SignFragment()) and takes host from the fragment's getActivity(). That lets me drop the Robolectric import. The FragmentActivity import likely stays, since host is still typed that way. The thing to verify is that show hands back an attached fragment, so getActivity() is not null, and that the existing sign assertions and toast checks behave the same as before.